Every Robolectric test class for the login and launch flows starts its own local school server before each test and stops it afterwards, with the same setup and teardown methods copied into each class. The name of the test school lives in one test class, and the other classes reach into it to get it. I want a single shared way for a test class to get a fresh local server per test, always stopped afterwards, and a shared home for the school name. Then new test classes don't copy lifecycle code, and they don't depend on an unrelated test class for a constant.

Right now LoginWebTest keeps a private SchoolServer field. A @Before method assigns it from AppRun.server() and builds the site string from server.address(). An @After method calls server.stop(). LoginJobsTest, LaunchRoutingTest and LoginRulesTest carry the same field and the same pair of methods. The school name is a package-private constant, SCHOOL, in LoginJobsTest. LoginWebTest copies it into its own private constant. LaunchRoutingTest and LoginRulesTest refer to LoginJobsTest.SCHOOL directly. So the server lifecycle is written out once per class, and the school name is owned by a class that has no special claim to it.

I'll put the lifecycle in a JUnit rule on AppRun, since AppRun is already the shared helper every one of these tests uses. Each class then declares a public final rule field, local, and reads the running server as local.server. A common base class would also remove the duplication, but it ties every test to one superclass for the sake of a single resource. A rule composes instead, and it sits fine next to the Robolectric runner. JUnit 4 runs a rule around the whole test method, @Before and @After included. That means LoginWebTest can keep a small @Before that only computes site from local.server.address(), and the server is already running when it does.

The tricky case is expiredSessionAsksToSignInAgain. It stops the server and starts a new one on the same port to simulate a restart that drops the session. Today it reassigns the class's own field, so the @After stops the replacement. With the rule, the test has to write the new server back into local.server, so the server field on the rule must stay assignable. The rule's teardown also has to stop whatever local.server points to at the end, not the instance it first created. If it held on to the original, the restarted server would leak and keep the port bound for later tests. I need to make sure the rule reads the field at teardown time.

The school name moves onto AppRun as SCHOOL, and every use changes to AppRun.SCHOOL. That covers chooseSchool, signIn and enterCredentials calls, the SAML prompt call that passes the school alongside local.server.address(), and LoginJobsTest's own assertion on the schoolName prop. LoginWebTest's private copy and LoginJobsTest's constant both go away. LaunchRoutingTest and LoginRulesTest still call LoginJobsTest.roleButton and LoginJobsTest.type, so those helpers stay where they are; only the constant moves. Each class drops its SchoolServer import where it no longer names the type, and swaps the After/Before imports for Rule. LoginWebTest keeps Before because of its site setup, and keeps the SchoolServer import because of the restart.

Every place that handed the server to a Web helper changes too: Web.mail, Web.form, Web.basic, Web.accepts and Web.json now receive local.server. I also still need to look at how AppRun.server() chooses a port and whether anything else calls it, to decide whether the rule builds on it or replaces it.

Nothing in the app's own behaviour should change, so the existing tests are the check. They should pass unchanged in meaning. In particular, the expired-session test should still see a renewed cookie that differs from the expired one and that TestAuth accepts. Running the classes one after another should show no port clash, which is what proves that the restarted server is stopped by the rule.